Arrows boosted by the Awakened Core are meant to expire after a fixed lifetime. When such an arrow's chunk is unloaded and reloaded, the arrow joins the level again, and it is no longer tracked for expiry. If its owner is offline or no longer carries the core, it is not tracked at all. These arrows then stay in the world indefinitely. Reloaded boosted arrows should expire like any other boosted arrow, without getting a second speed boost.

Today the join handler skips tridents, then requires that the arrow's owner (m_19749_) is a Player holding an Awakened Core. Only after that does it check the persistent AWAKENED_ARROW_KEY marker and return early if it is set. So an arrow that is already marked and rejoins after a chunk reload is never put back into trackedArrows. If the owner is gone or has dropped the core, the handler leaves before it even reads the marker. Either way the arrow has lost its expiry and lingers, probably with no gravity still applied. The marker check has to happen before the owner checks, and a marked arrow must be re-tracked instead of simply skipped. I also move the CompoundTag and MinecraftServer lookups up so both paths can use them. On rejoin I put the arrow into trackedArrows with the current game time plus ARROW_LIFETIME_TICKS and return without touching velocity. That keeps the guard against stacking a second boost. A reloaded arrow gets a fresh full lifetime rather than its remaining time, because nothing persisted records the original deadline. With no server (client side), nothing is tracked, the same as on the first join.

The test should mark an arrow by hand, give it velocity (5,0,0) and add it with no owner. Its velocity must stay unchanged, and it must be removed on the same tick as the freshly boosted arrow, after 300 ticks. Unboosted arrows must still survive.